The throttled single-click helper for views is called by the opaque name `V`, or `f_2.V` and `f_2.U` from Java-style call sites, so back buttons and other click handlers read poorly. Every caller should use the descriptive name instead, with click behavior unchanged.

Right now `SensitiveSettingFragment` imports `com.bumptech.glide.V` and registers the back button with `btnBack.V { ... }`. That handler pops the nav back stack, or finishes the activity when `popBackStack()` returns false. The helper is already exposed as `setOnSingleClickListener`: one activity aliases it back to `V` on import. Other call sites reach it through the holder object `f_2`, by both `V` and `U`. The name `V` says nothing about what the helper does. I'd rather rename every use to `setOnSingleClickListener` than add another alias. The static callers move to `ViewHelpers.setOnSingleClickListener` with the same arguments: view, `0L`, action, `3`.

In this file only the import and the call name change, and the lambda body stays the same. Other callers pass `OtpClickHandler` positionally to `V`. Those probably need `action =` to bind to the right parameter after the rename. I still need to check any remaining references to `f_2` and `V` across the project. A test should confirm that one tap on back still pops or finishes exactly once.